Our dialog and quick-button widgets have drifted into a mess of parameter names. One dialog passes `cancelButtonLabel`/`onCancelClick`, another `cancelText`/`onCancel`, another `dismissButtonText`/`onDismissButtonClick`, and the buttons take `label`, `fillMaxWidth` and `startIcon`/`endIcon`. Every call site reads differently, which makes them hard to review and easy to get wrong. I want one consistent naming for dialog buttons and quick-button options across the app, with every existing dialog and button behaving exactly as it does today.

This file builds the negative-feedback dialog. It passes `cancelButtonLabel` and `onCancelClick` to the dialog, with the label set to `locale.action_cancel` and the click wired to `onDismissRequest`. It then renders two full-width `QuickButton`s, "email us" and "contact support", each with a start icon, a chevron end icon, neutral/gray colours and a hairline border. The dialog and button APIs are being unified around one vocabulary. Dialogs use `negativeButtonText`/`onNegativeButtonPressed` and `positiveButtonText`/`onPositiveButtonPressed`, along with `message`, `messageTextAlign` and `titleIcon`/`titleIconState`. `QuickButton` uses `text`, `fullWidth` and `leadingIcon`/`trailingIcon`. The old names were inconsistent enough that the same concept had at least four spellings. So here I only rename arguments. The values, the `remember(onDismissRequest)` click lambdas, the modifiers, colours and border all stay as they are.

I could add deprecated aliases for the old names to keep callers compiling. But that keeps the confusing surface alive, and the aim is a single spelling. So I update every caller in the same pass: the restart, reset, reset-warning, reconnect-error, clear-notifications and update-available dialogs, plus any others that still need a look. Leading/trailing rather than start/end icon naming matches Compose conventions. A few renames change more than the name. `showHeaderIcon`/`headerIcon` fold into `titleContent`, and `confirmButtonCloseOnTouch` goes away. Those call sites need checking so their behaviour stays the same. Tests should pin down that the cancel button and dismissal both still call `onDismissRequest`, and that both quick buttons render full width with their icons.